FirmwareIntroFragment still refers to opaque helpers: `zx.f_2` for its intent stream, `x9.a0_2.t` for injection, and an `app.support` import for the service-running check. Its meaning is hard to read and review. It should use the standard, recognisable library APIs directly, as the other fragments are moving to, with no change in behaviour.

Right now the fragment builds its `intents` relay with `zx.f_2<Intent>()` and injects itself in `onAttach` through `x9.a0_2.t(this)` before `super.onAttach`. It also imports `isServiceRunning` from `app.support`. These names tell a reader nothing. The same cleanup is going on across the other fragments: `f_2` becomes RxRelay's `PublishRelay`, and `a0_2.t` becomes `AndroidSupportInjection.inject`. I'll bring this fragment in line so they all read the same.

I'll write the fully qualified `com.jakewharton.rxrelay2.PublishRelay` and `dagger.android.support.AndroidSupportInjection` inline, the way HomeFragment does, and keep the injection call ahead of `super.onAttach` so the `@Inject` fields are ready at the same point as before. The `isServiceRunning` import moves to `com.ixravia.rider.util`. I still need to confirm that the function exists there with the same signature. The change only holds if `f_2` really behaves as a PublishRelay and `a0_2.t` really does the support-fragment injection. A check should show that the intents still reach the view model and that the injected fields are set on attach.